A late speech-recognition callback can crash the signature confirmation pop. This happens when interim text or a final result arrives after the pop is dismissed and its view is detached. Such late results should be ignored quietly. The other voice pops have the same fault and need the same fix.

Today `SignatureConfirmationPop` sends its UI work through the view's `handler`: the status 2 interim text update (guarded by `isAnswerHasResult`) and the whole body of `refreshData` both call `handler.post`. `getHandler()` returns null once the view is detached. The recognizer calls back asynchronously, so a result that lands after dismissal makes `handler.post` throw instead of doing nothing. I could add a null check or an `isAttachedToWindow` guard at each call site. But the view's own `post` already hands the runnable to the UI thread without needing a non-null handler, so I will switch to it. I will also update the comment so it no longer says the work goes to the view's handler.

The same `handler.post` pattern appears in `VoiceAnswerNewPop` and `SpeechStatementPop`, in both the interim-text branch and `refreshData`, so they get the same change. The `isAnswerHasResult` ordering guard stays as it is. A test should deliver a status 2 update and a final result after the pop is dismissed, and check that nothing throws.